In PointKeyframeAnimation, the point-value path reads awkwardly. It has redundant casts to PointF on values that are already PointF, a local copy of super.valueCallback, and mechanical names like pointF. It should be tidied into plain, idiomatic code without changing how values or callbacks behave, so the override logic is easier to read and maintain.

Right now, when both keyframe.startValue and keyframe.endValue are non-null, the method casts each one to PointF. It copies super.valueCallback into a local named pointFLottieValueCallback and casts the result of getValueInternal to PointF. If that result is non-null it returns it, and otherwise it falls through to the linear blend. Since the class extends BaseKeyframeAnimation<PointF>, the keyframe values and the callback result are probably already typed as PointF, so the casts add nothing. I'll drop them, read this.valueCallback directly, and rename the result to value. I'm choosing not to keep the local copy on purpose, which matters only if valueCallback could change between the null check and the call. That is worth a quick look at how callbacks get set, though this is probably single-threaded.

Behaviour must stay the same. A test should confirm that a callback returning a non-null point replaces the interpolated point. It should also confirm that a null result falls back to the blend, for example (25, 12.5) at progress 0.25 between (0,10) and (100,20).